Several click handlers in the main screen and its base activity break Java naming conventions. One has a stray capital, one has a lowercase letter after "on", and two start with a capital letter. They should follow normal camelCase so the code reads consistently and the names are easier to find and call correctly.

MainActivity implements MainAdapter.MainAdapterCallback through a method spelled tvUpgradeCLicked, with an accidental capital L. The @OnClick handler for R.id.ivStartStop is named onivStartStopClicked, without the capital that the view name gets in other handlers. In BaseActivity, ReferralActivityClicked and PayoutActivityClicked start with uppercase letters. All of this is cosmetic and the behaviour should stay the same: the upgrade handler still starts PlanActivity with request code 324, and the start/stop handler still checks service for null first. I'll rename them to tvUpgradeClicked, onIvStartStopClicked, referralActivityClicked and payoutActivityClicked.

A rename like this has to reach every reference or the build fails. The callback interface declaration and its call in MainAdapter must change. So must the Butter Knife binding classes, MainActivity_ViewBinding and BaseActivity_ViewBinding, which call the methods directly and mention them in their error strings. AppTest calls onivStartStopClicked directly, so it needs the new name too. The existing test already covers the start/stop path. If it compiles and passes unchanged apart from the name, that confirms the behaviour is preserved. I should also search for anything else that refers to these handlers by name, such as reflection or layout XML onClick attributes.